The registration screen pulls its helpers from two places. The register button's click listener comes from the login package. The confirm-field editor action, the fallback callback for the glide check in onCreate and the background registration task still come from a separate `auth` package. The register flow should depend on one coherent login package, so the screen builds against a single place. The submit method and the class's default constant also need clearer names that say what they are for. Registration must behave exactly as before.

RegisterActivity imports ConfirmEditorActionListener, DefaultCallback and RegisterTask from `auth`, and RegisterClickListener from `app.login`. I want all four in `app.login`. The confirm field's editor action becomes EditorActionListener, with the same (this, 1) arguments. The fallback passed to `d_2.a0` when `d_2.F(this)` is false becomes ErrorCodeSupplier.FALLBACK. RegisterTask moves to `app.login` as a Kotlin suspend lambda that calls `activity.registerFlow`. I keep the constructor argument shapes the activity already uses, so the call sites keep their meaning and only the imports and the names they use change.

RegisterTask needs care. Java hands it (phone, code, password, handle, name), but registerFlow takes (handle, password, inviteCode, code, phone), and the display name goes into the third slot. A silent swap here would send the phone into the wrong field, so the task has to reorder the arguments explicitly. The submit method says handle or name may reach it as null. I still need to check that nullability against what the task declares before I trust it.

I also rename attemptRegister to submitRegister and DEFAULT_VALUE to CLASS_INIT. Both are public, so every caller has to follow, probably including RegisterClickListener and the editor action listener. A project-wide search should confirm nothing still references the old names or the `auth` package. A test should check that an editor action on the confirm field and a register click both reach submitRegister. It should also check that the registration task delivers handle, password, name, code and phone to registerFlow in that order.